A project's remaining deposit ignores deposit credited on a Project amount invoice. If a client pays an 80 deposit and we credit 50 on an actual cost invoice and the other 30 on a Project amount invoice, the project still shows 30 left to credit. The whole amount has been used, so this invites double-crediting. Deposit credited on either kind of invoice should count against the project's deposit, and the remaining balance should reach zero.

Today the project reports `depositValue` and `depositAppliedValue`, and their sum is what is left to credit. The server test already shows that an actual cost invoice saves the deposit, sent negative as the app sends it, as its own "Deposit" line. That line seems to feed the applied amount. An estimated cost invoice, created from `CreateEstimatedCostInvoiceRequest` with a negative deposit argument, probably stores that deposit in another way, or the tally behind `depositAppliedValue` probably only reads actual cost invoices. I still need to check which. Either way the 30 credited there is never counted. The fix is to have the applied-deposit computation cover Project amount invoices too. I do not want a separate figure for them, because the client reads one remaining balance, and a second field would push that arithmetic into the app. The sign convention needs care: the app sends deposits negative, so the applied value has to come out so that deposit plus applied nets to zero and is not doubled. Invoices that were deleted or replaced should probably not count, the same as for actual cost invoices.

The test builds on the existing project. It creates an 80 deposit invoice. 50 is already credited on the actual cost invoice, and 30 goes on an estimated cost invoice. It then reads the project back with `getProject` and asserts that `depositValue + depositAppliedValue` is 0 within a small tolerance. This pins down that both invoice kinds count toward the same balance.